The discriminator helpers in AppHelpers, checkDiscriminatorConflict and getClassDiscriminator, only accept the project's own Codec wrapper. They read its config fields directly, and the conflict check compares the discriminator mode against a bare integer. Callers that hold a standard kotlinx.serialization Json instance cannot use these helpers without building a parallel object. They should take the real Json instance and read its configuration through the public API. Behaviour must not change: the same class-discriminator resolution, the same conflict detection, and the same error messages, including the ALL_JSON_OBJECTS wording.

Today both helpers take a Codec. getClassDiscriminator walks the descriptor's annotations and returns the first TypeDiscriminator value it finds, falling back to codec.config.classDiscriminator. checkDiscriminatorConflict validates the descriptor through ExceptionHandlers.validate and then picks its wording. It uses "in ALL_JSON_OBJECTS class discriminator mode" when json.config.discriminatorMode equals 2 and the base and actual names match. Otherwise it names the base class. The literal 2 is opaque, and tying the helpers to Codec keeps them from working with a plain kotlinx Json.

I'll switch the parameter type to kotlinx.serialization.json.Json. The fields then come from getConfiguration(): getClassDiscriminator() replaces the classDiscriminator field, and getClassDiscriminatorMode() replaces discriminatorMode. The mode check compares against the ClassDiscriminatorMode.ALL_JSON_OBJECTS enum constant instead of 2. That keeps the meaning readable and stops it depending on an ordinal or an internal encoding.

I could keep Codec and add overloads, but that would duplicate the logic and leave two sources of configuration. Replacing the type outright is cleaner, as long as every caller can supply a Json. Each call site of these two methods needs a look: whatever currently passes a Codec must pass the underlying Json. I also need to confirm that ExceptionHandlers.validate accepts a Json now, or adjust it too. I'm assuming the old value 2 corresponds to ALL_JSON_OBJECTS, which the existing wording suggests, but I'll double-check that mapping.

Tests should pin down four behaviours. A class carrying a TypeDiscriminator annotation still wins over the configured discriminator. Without the annotation, the Json configuration's discriminator is returned. A property clash under ALL_JSON_OBJECTS with identical base and actual names produces the ALL_JSON_OBJECTS message. Any other mode or name mismatch produces the "as base class" message.